Several vehicle edit screens set the input type of their phone-number fields with a bare literal 3, and it is not clear what that number means. These fields cover seller, staff, insurance vendor and owner phones. They should state plainly that they take phone numbers. Keyboard behaviour must stay exactly the same, so readers no longer need to look up the value.

Right now salerPhoneEdit and salerStaffPhoneEdit in MyVehicleSalesEdit call setEditInputType(3). The same literal appears for vendorPhoneEdit and serviceStaffPhoneEdit in MyVehicleInsurEdit and for ownerPhoneEdit in MyVehcileBasicEdit. The value 3 is Android's InputType.TYPE_CLASS_PHONE, so replacing the literal with the framework constant changes no behaviour. I only need to add the android.text.InputType import in each activity. I'm using the framework constant instead of a local constant inside MyEditText because it is the documented name, and anyone can check it against the platform docs. It also keeps all five call sites consistent.

I should look at how MyEditText.setEditInputType passes the int to its inner EditText. If it treats the value as something other than a raw input type, the mapping needs checking, but the old literal suggests it passes it straight through. There are no edge cases. A quick check that each phone field still brings up the dial-pad keyboard is enough, and a unit test would only restate the constant's value.